The binding implementation classes import and accept an unclear type named `androidx.databinding.e_2` for their binding component. That type is not what the data binding library exposes. These classes should use the library's `DataBindingComponent` type, so they compile and match the signatures that `ViewDataBinding` and the generated binding base classes expect.

Right now FragmentBackgroundStoreCategoryBindingImpl takes an `e_2` as the binding component in both constructors. The public one accepts `@Nullable e_2` and forwards it to `mapBindings` with one slot, the root RecyclerView. The private one passes it to `super` with zero local fields. The name is unclear, and the library's real type for this role is `androidx.databinding.DataBindingComponent`. `mapBindings` and the superclass constructors are written against that type, so `e_2` probably either fails to resolve or doesn't line up with those signatures.

The fix is to change the import and both constructor parameter types to `DataBindingComponent`, and leave the slot count, the cast of `bindings[0]` and the super call exactly as they are. I'm not adding an adapter or alias, because the parameter just passes the component through. The same `e_2` reference turns up across the project's binding Impl classes, including ItemImage, LayoutNavigator, FragmentItemQuotes and the other background fragments. All of them need the same rename, or the build still fails. A compile of the module is the main check, plus inflating this layout once to confirm the RecyclerView binds as the root.